The two routines that unpack a page block from a .z80 snapshot, cargarZ80_pagina and cargarZ80_pagina_128, call their input array `cab`. That reads like "header", yet the routines read each page's length, its page number and its compressed contents from it. Anyone following the snapshot loader is misled about what the buffer holds. I want the parameter named for what it is, the snapshot data being decoded, in both routines. This belongs to a wider pass giving unclear names meaningful ones. Snapshot loading must behave exactly as it does now.

Both routines take an int array and a start index. They read a two-byte little-endian length and a page number from the array, then expand the compressed data, where ED ED nn bb means byte bb repeated nn times. The 48K version writes through laMemoria.pokeB. The 128K version fills a page buffer. Each returns the index just past the block so calls can be chained. The array holds every block the loader walks through, not only the header. So `cab`, most likely short for cabecera, is simply the wrong name. Nothing is broken; the name just tells the reader the wrong thing.

The array is a parameter, so I can rename it inside each method without touching any signature type or call site. I'll use `datos` in both, so the two decoders stay parallel. I considered renaming the caller's variable instead. But the caller may really use its own `cab` for the header before handing the buffer on, and I haven't checked that. So I'm keeping this change local to the two decoders and leaving the caller for a separate look.

The only real risk is a missed or extra replacement. Every read of the array must change: the length bytes, the page number, the plain byte, the byte after the first ED, and the count and value of a run. A partial rename would not compile, so the compiler catches it. The other risk is shadowing. If the class, or z80 above it, has a field called `datos` that these bodies used, the new parameter would silently hide it. I need to check that before settling on the name. Otherwise the logic stays exactly the same. That covers the page mapping, the single-ED case that writes 0xED and steps idx2 back, the "Página fuera de rango." and "Desbordamiento de página." errors, and the returned index.

This sits alongside similar renames elsewhere: MIN to modoIM in the z80 core, OOO to nombre and bla to bloque_ant in the tape code, and salida to entrada for the ROM input stream. None of those affects this file. A test should load a compressed 48K snapshot and a 128K snapshot before and after the rename. It should check that memory and paging come out byte-for-byte the same, and that each routine returns the same end index. That index should cover both a single ED followed by another byte and a full ED ED run.